Several test classes each log a test user in through the app's DataCache.login with their own hand-written copy of the same steps, and the copies have drifted. Some wait for any handler message, some wait for a token. Some store the patient id and user flag, and some do not. This article-sharing test has one of these private copies. I want every test that needs a signed-in user to use a single shared login that matches what the login screen leaves behind, so a change to the login flow has one place to update and no test quietly runs in a half-logged-in state.

This test's private login() adds a user to the server with a nanoTime-based email. It then calls DataCache.login with an AbstractCachedDataGetter whose Handler callback flips a done flag, and asserts that Host.runUntil sees it. The flag is set by any message, so a failed login would count as done. The method also never stores the patient id or the user flag. MyUser, ForumTestSupport, DietTestUser and ClinicScreensTest each carry a similar block, each a little different. ForumTestSupport does not even assert on the wait.

I'm putting one public helper, TestUser.login, in yymz.host, since every test module already depends on that package for Host. It creates a UUID-email user with password "secret1" and marks the server user's flg as true. It logs in through a DataCache.CachedDataDrawOnView and asserts that a non-empty token appears in EnvManager. That is a real success signal, not just "a message arrived". It then sets the patient id and user flag the way LoginActivity does for a complete profile. An overload takes an explicit email for callers that need one. I'm choosing the token-based wait over the handler-flag one because the flag pattern can't tell success from failure.

In this file the share test now calls TestUser.login(server, app). The old private method goes, along with the Handler, Message, View, AbstractCachedDataGetter, DataCache and RequestInfo imports it used. View probably had no other use here, but I should check before deleting it. One difference matters: the test now runs with a patient id and user flag set, which it did not have before. That is closer to a real session, but the share test should still pass and still report the article as before. The helper's own assertion pins that the token is obtained. The existing test pins that sharing and the success report still work with the shared login. The other call sites switch to the helper as well.